The Robolectric UI tests open screens by calling performClick() straight on views. That goes around the things a real user tap passes through, so a test can pass even when the view could not really be tapped. Entries on the "me" tab, the club tab and dialog buttons should be tapped the way a user taps them. One shared way of doing this should be used across all the test classes.

In AppsAndToolsTest, hot_recommend_rl and my_box_rl are clicked with View.performClick(). The same direct call shows up in the club-tab helper, the message, favourites, history, draft and participation tests, and a dialog's camera button. ChatWithFriendsTest goes through its own MyGroupsChatTest.tapEntry instead. Calling performClick() directly runs the listener whether or not the view is showing or enabled. It probably also skips touch dispatch. So these tests check less than they appear to.

I want one tap(View) on StubServerRule, next to waitFor, and every call site changed to use it. Here that means a static import and two call sites; the steps after each tap stay as they are. A static on the rule the tests already use is better than copying tapEntry into each class. It gives one place to add checks later, such as that the view is shown and enabled, or to idle the main looper. Whether tapEntry is still needed should be checked. The existing assertions already cover what matters: the expected activity starts and its texts load.